Tests that capture the intent a screen launches with (for example, tapping a video to open the player) check the live Intent object. A real started component gets a parcelled copy instead. The tests should check the intent as the receiver actually gets it. Otherwise shared, mutable extras can hide bugs or cause false failures.

Right now PlayerTest returns shadowOf(list).getNextStartedActivity() as is. That is the same Intent instance the activity built, so its extras, such as lists of video items, are the very objects the sender still holds. If the sender later changes them, or if what it put in would not survive parcelling, the test sees something the player would never get. I want a small helper in the shared Device test utility. It writes the intent into an android.os.Parcel, rewinds with setDataPosition(0), rebuilds it through Intent.CREATOR, and recycles the parcel, so the caller gets a copy.

I'm putting it next to the other Device helpers rather than inlining it in PlayerTest, because the new private-folder and folder-list tests probably need the same thing when they check what the player receives. It needs the Intent import. This copies the whole intent; it doesn't cover bundles passed some other way. A test should check that a parcelled extra comes back equal in content but is not the same instance.